The fullscreen offer viewer's controllers hide their state and lifecycle hooks. Tests in the SDK module cannot check which ad a controller holds. They also cannot drive its creation and layout setup directly. These should be reachable inside the module so the viewer's behaviour can be pinned down.

Right now DraraTixBaseViewController keeps baseAd private, and onCreate and setUpLayout are protected open. Code in the module outside the class hierarchy cannot read which ad a controller was built with, and it cannot call the two lifecycle hooks. That includes the activity and any unit test. The web traffic subclass has the same limit: its countdown state, presenters, reload flag, view job and helpers like updateCountdownDisplay and recreateWebView are all private. The activity's controller property is public, even though the type it holds is internal.

I'll widen these to internal, not public, so nothing leaks out of the SDK's API while tests in the same module can reach them. The subclass overrides of onCreate have to match the widened visibility, and I should check that. Tests should confirm that baseAd matches the ad passed in, and that calling onCreate and setUpLayout directly builds the black RelativeLayout without going through the activity.